The admin news screen's send button leans on helpers with unclear names (i.t, i.g1, i.Z0), called with positional flags and a bitmask like 976. Nobody can tell what hides the keyboard, what shows a message or what opens the confirmation dialog. I want this listener to use the app's shared, readably named helpers, with no change in behaviour, so it can be maintained like the rest of the app.

Today sendArticle casts host to AdminNewsActivity and first hides the keyboard through i.t. It then checks that the title, the message and categories are filled in. If one is missing it calls i.g1(this, text, null, 2) and returns. Otherwise it opens a confirmation dialog via i.Z0 with NewsSendTask(this) as the action, a few nulls, false, and a trailing 976. The named helpers in app.util.AppUtils cover all three jobs: hideKeyboard, showMessage(host, message) and showDialog. Other listeners, such as SpeakerButtonListener, are moving to the two-argument showMessage in the same way, so I'll follow that pattern here instead of wrapping the old calls.

The risky part is the dialog. The 976 looks like a default-argument mask, and the named showDialog has to treat the omitted arguments the same way, so that title, message, task and the trailing nulls and false keep their meaning. I still need to check its signature and defaults. The empty checks use TextUtils.isEmpty on "${text}", which is unchanged. A test should confirm that each missing field shows its own string and does not send, and that a complete form opens the dialog wired to NewsSendTask.